The helper in package jalsalin.helper still imports ErrorCallback, Logger and ResultCallback from their old app.* packages. Those types now live in shared packages that the rest of the app is moving to, so this file needs to point at the same shared classes to compile and stay consistent.

This Kotlin helper imports ErrorCallback from app.callback, Logger from app.log, and ResultCallback from app.service. Across the codebase these same concepts are imported from many scattered packages, such as callback, log, dlna, util.callbacks and app.callback. The wider effort gathers them into single homes: response.ErrorCallback, logging.Logger and gh.ResultCallback. If this file keeps the old paths, it either fails to resolve once the old packages go away, or it quietly uses a different type than its callers.

The fix is to change only these three import lines. The code body stays untouched, because the simple names ErrorCallback, Logger and ResultCallback remain the same.

One thing to watch is that some other files move ResultCallback to xa.ResultCallback rather than gh. I need to confirm that gh is the one whose signature matches how this helper calls it.

The other app.* imports here (JalsaLinStore, DefaultHttpClient, HttpResult, NoOpCallback, ThemeUtils and the model classes) keep their packages. A compile of the module is the main check. A test would mainly confirm that callbacks passed in from callers type-check and that errors still reach ErrorCallback.